The notification prompt view reports its click and exposure analytics through a secondary tracker entry point, `send2`, unlike the rest of the app. Both events should go through the standard `AnalyticsTracker` send path, so they are handled consistently and the duplicate entry point can be dropped.

OpenNotificationView builds two CustomHitBuilder events. "notificationClick" is built in the click listener and "notificationExpose" is built when the visibility is assigned and NotificationHelper.notificationEnabled() is false. Each has the event page from ClassNames.annotationName and a "type" property, and both are passed to AnalyticsTracker.send2. I want them on the regular send method. The builder and the properties stay exactly as they are, and only the method called on the tracker changes. I don't rewrite how the events are built, because the builder already carries everything the tracker needs.

Before I do this, I need to confirm that send accepts the same CustomHitBuilder type and doesn't handle it differently, for example by batching or sampling. Other call sites of send2 probably exist elsewhere and need the same change before send2 can be removed. A test should check that a click and a visible, notifications-disabled view each send one event with the expected name and "type" through send. It should also check that nothing is sent when notifications are enabled.